The listener interface for selection changes in the file delete list is called SelectionChangeListener2. The trailing number says nothing about its role and is easily confused with the SelectionChangeListener class that implements it. Give it a descriptive name, and give the numbered chapter-resolve callbacks in the same package descriptive names as well.

FileDeleteAdapter keeps a selectionListener field typed as SelectionChangeListener2, and setSelectionListener takes the same type. The interface's doc says it fires when the selector state changes. SelectionChangeListener, which is tied to FileDocDeleteActivity, implements it. So one package holds both SelectionChangeListener and SelectionChangeListener2, and the names do not tell you which is the contract and which is the activity-bound implementation. The chapter callbacks have the same problem: ChapterResolveCallback2 serves the file-doc click path and ChapterResolveCallback3 serves playback from FileDocumentHandler. I am renaming the interface to OnSelectionChangedListener, which follows the usual Android On…Listener style. I am not renaming the implementation, because that would touch more call sites.

In the adapter, only the field type and the setter parameter change. The names selectionListener and setSelectionListener stay as they are, so callers of the setter are unaffected. Elsewhere, SelectionChangeListener's implements clause needs updating, and the two callback classes become FileDocChapterResolveCallback and PlayChapterResolveCallback, with their construction sites updated to match. Behaviour should not change at all. A clean compile is the main check, plus probably a search for any remaining references to the old names.